In ControllerCallbackWrapper, the player-command checks that decide whether the timeline and tracks are left out of player info use the bare numbers 17 and 30. Readers have to look up what these numbers mean. I want the checks to name the commands they test, with no change in behaviour.

Right now the callback computes timelineExcluded as excludeTimeline || !commands.contains(17). It sets tracksExcluded when excludeTracks is true or commands lacks 30. The comment above also refers to "17 or 30", so both the code and the comment depend on remembering the numeric IDs. In media3, 17 is Player.COMMAND_GET_TIMELINE and 30 is Player.COMMAND_GET_TRACKS. I'll use those constants and rewrite the comment to name them. The comment also notes that PlayerInfo.p filters using only the flags passed in, and I keep that note.

I could add local constants or an enum wrapper. But Player already defines these values, and the related classes PlayerBridge and PlayerInfo are getting the same treatment, so importing androidx.media3.common.Player keeps everything consistent. The values are compile-time ints, so the compiled logic stays identical. The f1.i.s(version != 0) check and the tracksExcluded default of false do not change. A test should confirm that a command set missing either command still reports the matching exclusion flag.